The SDK entry class no longer builds against the reworked context and storage builders or the component wrappers. The config context and toggle storage builders have different setter and field names now. Their constructors have a different shape. The wrapped component on the toggle and config implementations is reached differently. As a result, creating the config context, creating the toggle settings, refreshing, switching environment and switching guid are all broken. The entry class needs to compile again and pass every user setting through to the same place it went before. The public methods of the class must keep their current signatures.

Right now the entry class creates a TabConfigContext and a ToggleDataStorage through their nested builders. It chains setAppId, setAppKey, setSceneId, setGuid, setEnvironment and setRequestTimeout. It then sets the remaining options on the builder: initiativeUpdate, autoReport, autoPoll, fixedAfterHitKeys, profiles, modelParams, extraParams, plus a direct field for the default config values or the default-on toggle keys. Finally it hands the builder to a one-argument constructor. The refresh, switchEnvironment and switchGuid methods reach into mToggleImpl.mComponent and mConfigImpl.mComponent. None of these names exist any more.

The builders and their consumers have been renamed together. TabConfigComponent.copySetting already works with setHeaders, allowedKeys, headers, extras and extras2. TabToggleDataManager reads the default-on set from ToggleDataStorage.keys. ConfigDataManager passes TabConfigContext.debugMode into getConfigInfoByKey where it used to pass enableReport. So I have to match those names, not keep compatibility shims in the entry class. The mapping I use is: sceneId goes to setAppSecret, requestTimeout to setTimeout, initiativeUpdate to the enableCache field, reportResult to setDebugMode, polling to setEnableReport, needHitKeys to setAllowedKeys, profiles to setHeaders, model params to setParams, extra params to setExtras. The config default values go to extras3 and the toggle default-on keys go to keys. The debugMode read in ConfigDataManager's report path fits reportResult landing in that slot. Several of these names don't describe what they hold, though. Before relying on it, I still want to confirm in the builder classes that each slot is consumed the way its old counterpart was.

The chained setters now appear to return a shared base builder type rather than the concrete nested builder. That is why I cast the result of the chain back to TabConfigContext.TabConfigContextBuilder and ToggleDataStorage.ToggleDataBuilder. I could instead split the chain into separate statements on a typed local. The cast keeps the existing shape and only relies on the chain's receiver being the concrete builder. The two-field assignments (enableCache and extras3 or keys) stay direct field writes, as the existing comment says. Both constructors now take a second argument. I pass null there, which I need to check is accepted and means the default behaviour.

For the component access, the implementations now expose the wrapped component under a field named a. The name is unclear, but it is what the implementation classes provide. The refresh path still casts getDataManager() to TabToggleDataManager and ConfigDataManager and calls notifyRefresh with 0. The existing comment about ClassCastException still holds, because TabToggleDataManager remains the toggle component's manager type. The synchronized blocks around switchEnvironment and switchGuid stay as they are.

Edge cases stay as before. A null config setting or toggle setting yields null maps and sets, and those nulls flow into setAllowedKeys, setHeaders, setParams, setExtras, extras3 and keys. TabConfigComponent.copySetting tolerates null headers, allowed keys and extras2, and turns params and extras into empty concurrent maps. Null default-on keys make TabToggleDataManager treat everything as off. Other callers of the old builder names and constructors elsewhere in the project probably need the same treatment and still need a look.

A test should build both objects through the entry class with distinct, recognisable values for every option. It should assert that each one lands in the field its consumer reads, especially keys for the toggle defaults and debugMode for the report flag. It should also build both with null component settings and confirm nothing throws. Finally, it should check that switchGuid and switchEnvironment reach the wrapped components and that the refresh call reaches both data managers.